The shared result and action types (Action, EmptyAction, EmptyResult, FailureResult, Result, Success, Failure, AuthErrorType) are duplicated across several packages, such as states, result, results, outcome, actions, authresult, betresult and loadstate. Each caller imports its own copy, so values from one layer cannot be passed to another without mismatches. The mapping extensions that turn ApiResult and LoadOutcome into these types should use the single shared set in app.result. This way the whole app agrees on one definition, and the helpers still compile against it.

Right now the extension functions here, mapResult, mapResultWith, mapState and mapStateWith, import their result and action types from the states package. Other files pull identically named types from result, results, outcome, actions and more. They all describe the same concept, but they are distinct classes. A Result built here is not the Result some other caller expects, and that is the core problem. I am pointing this file at app.result for all eight names. The other callers across the codebase are moving to the same package. Some of them use import aliases, such as Failure as FailureResult, to keep their local names. I prefer a single package over a shared typealias layer, because aliases would keep the duplicate classes alive.

Switching to the consolidated types changes what the compiler infers inside the when branches. In the SuccessOutcome and LoadSuccessOutcome branches, data probably no longer comes through the smart cast as T. That is likely because of how those subclasses declare their type parameter relative to ApiResult<T> and LoadOutcome<T>. So I am casting data as T before handing it to mapper. That cast is unchecked and is erased at runtime, so it adds no runtime check. A mismatch would surface later, at the caller, rather than here. I still need to look at the SuccessOutcome and LoadSuccessOutcome declarations to confirm this is the real reason and not something a variance fix would solve more cleanly.

The error branches keep passing errorCode and errorMessage into AuthErrorType, and LoadingOutcome still becomes EmptyResult(rId). So every constructor used here has to exist with those parameters in app.result. Tests should check that each mapping function returns a value of the app.result classes. They should also check that mapper receives the payload unchanged, and that error code and message reach AuthErrorType intact.